The "has this version's database been copied yet" check is written out by hand in MainActivity and in both daily alarm receivers, each building the same prefs key. Any drift between those copies would break first-run detection. There should be one shared place to ask this question.

Today MainActivity, AlarmManager_morn and AlarmManager_eve each open the "pref" SharedPreferences themselves. They read an int under "db_move" plus CalendarUtils.getAppVersionCode, and if it is not 1 they start a RefreshThread instead of proceeding. The key format and the value meaning are repeated at every call site. Only RefreshThread's write ties them together, so the knowledge belongs next to the rest of the prefs access in PrefsHelper. I am adding a static isDatabaseCopied(Context) that reuses the private prefs() accessor. The callers become !isDatabaseCopied, which keeps the same != 1 semantics: an absent key still reads as 0, meaning not copied.

Mode 0 and MODE_PRIVATE are the same, so nothing changes in behaviour. AlarmManager_eve no longer needs its CalendarUtils import; PrefsHelper now needs one. The unused kind field goes too, although the constructor keeps its int parameter so existing callers still compile. The RefreshThread writer probably should build its key through PrefsHelper as well; that still needs a look. A test should show that the method returns false on a fresh prefs file, true after "db_move"+version is set to 1, and false for any other stored value.